Restoring a hidden photo forgets where it belongs when the copy back fails, for example when the file can't be opened or a read or write error occurs. The photo should stay hidden and keep its saved original location so the user can retry.

Today the click handler opens a FileInputStream on the vault file and a FileOutputStream on the destination inside a plain try block. Either catch block only prints the stack trace, so control falls through to prefsEditor.remove(prefKey).commit(). The stored original path is dropped even though nothing was restored. A failed restore therefore leaves the photo in the vault with nowhere to go back to. The streams are also never closed when an exception is thrown.

I'll return from both the FileNotFoundException and the IOException handlers, so the preference entry is removed only after a successful copy. I'll also move both streams into try-with-resources so they close on every path. The vault side does the same kind of cleanup when it hides a file. A test should force the source to be missing and check that the prefKey entry still exists. A normal restore should still remove the entry.